When I tick an app in the install list and tap the clear button, the app's system uninstall screen opens, but its row probably stays in the visible list. The list data has already changed underneath the adapter without the adapter being told. The list should drop the row as soon as uninstall begins, and the test should stop needing a forced main-looper idle before the tap.

Today UnInstallTask.doInBackground walks mAppInfoBeans directly and calls iterator.remove() on the worker thread for each selected entry. That means the adapter's backing list shrinks off the main thread and nothing calls notifyDataSetChanged. The shown rows are probably left out of step with the data. The test only hides this by idling the main looper after the tick so the row gets redrawn first.

My fix is to have the worker walk a snapshot, new ArrayList<>(mAppInfoBeans). Each removal then gets posted through runOnUiThread, which removes the bean and notifies the adapter. The list is only changed on the main thread, and the snapshot keeps the iterator stable while that happens. The running i counter still counts every iterated entry, so the packageNames keys stay as they are. The wait on o is unchanged.

In the test, I can drop the Looper idle and its import. After the delete intent arrives, the test should assert that rowOf(list, APPS[1]) returns null, which shows the row is gone once the uninstall screen has started.